The JLPT level carousel needs to restyle its cards continuously while the user scrolls. When scrolling stops, the card nearest the centre should become the selected level and be reported to listeners. Freshly created cards should start with the selected-card gradient until the carousel recolours them by position. The level description strings also need a clearer public name.

Right now `updateCardAppearance` is private. It scales, fades and recolours every card by its distance from the list's centre, and it returns early while `recyclerView.width` is 0. The scroll listener that has to drive it on every `onScrolled`, and settle the selection when the state becomes idle, lives outside this class, so it can't reach the method. I'm making it `internal` rather than public. That keeps it inside the module without adding it to the view's wider API. The early return still covers the case where the listener fires before the first layout. The card adapter also needs a starting gradient for new cards. I'll expose `selectedTopColor` and `selectedBottomColor` through read-only getters, which keeps the colour fields themselves private.

I'm renaming the `@JvmField` array `levelLabels` to `levelDescriptions`. Every Kotlin and Java reference to it still needs a look and an update. Tests should check two things. First, after a fling comes to rest, the selected level is `position % 5 + 1` for the child nearest the centre, and `NO_POSITION` is ignored. Second, a new card uses the selected gradient before any appearance pass runs.